CanvasContent, the callback that re-runs hueWheel, calls the Compose runtime's RecomposeScopeImplKt directly to normalize its changed flags. We want that normalization to go through the project's own shared helper, as the sibling recomposition callbacks do. Flag values reaching hueWheel must not change.

Right now CanvasContent's invoke casts the composer, casts the incoming object to Integer only to check it, and ORs bit 0 into the stored `changed` value. It passes that through RecomposeScopeImplKt.updateChangedFlags before calling CanvasComposeUtils.hueWheel with the captured arguments and `changedFlags`. The direct call ties this class to a runtime file-level class that we don't control. The same pattern appears in many other wrappers, so the dependency should sit behind one project-owned entry point.

I'll call ResultUtil's updateChangedFlags, which is the name most sibling callbacks use. A few other call sites use differently named ResultUtil methods, so whether those are equivalent still needs a look. Once the call is rerouted, the RecomposeScopeImplKt import becomes unused and should be dropped. Bit 0 must still be forced on, and `changedFlags` stays untouched. A test should check that, for several stored `changed` values including ones with bit 0 already set, hueWheel receives exactly what the runtime normalization produced before.